The ad stats store's save methods for clicks and impressions don't store the number they are given; they quietly add one to it first. Callers can't know what ends up persisted, and the count they log differs from the stored one. Saving should store exactly the value passed, and callers should do the counting themselves.

Right now saveClicks and saveImpressions write the argument plus one under the day key. Their doc comments describe them as "record one more on top of the count read before". Only the read half of the read-modify-write pattern sits in the callers. InterstitialAdManager reads the count, passes it unchanged, and then logs the old value. So the log line shows one less than what is stored. Any caller wanting to set an exact value, such as a reset or a correction, can't. I'd rather have a plain setter that mirrors getClicks and getImpressions, and put the increment at the call site, where the caller then holds and logs the new value.

So both methods store the value as given, and the misleading comments go. Both interstitial call sites change to pre-increment before saving. Other callers of these methods probably exist among the other ad managers. Each one needs checking, because one left unchanged would silently stop counting.

A test should pin down that a get after save(n) returns n, not n+1. It should also check that one interstitial close raises the stored count by exactly one.